When loading comments fails in the comment list, the failure is hidden: the earlier items are returned as if the load succeeded, and the user sees no error. The earlier list should stay on screen, and the error message should also be shown, so users know the refresh did not work.

Right now onCreateLoader in CommentFragment captures items into a local initialItems. The loadData catch block assigns that list to commentsForJishi and returns it. Any exception is swallowed, so ThrowableLoader never learns that something went wrong. That is the cause: the fragment cannot tell a failed load from a successful one, and no error is ever displayed.

ThrowableLoader is already built with items. From the intended behavior, it probably keeps the exception and returns those items when loadData throws, but I still need to confirm that in its code. So I rethrow the exception from the catch and drop the local copy instead of special-casing the fallback here. I also check that the enclosing method is allowed to throw it.

The empty-result branch that returns Collections.emptyList() is not an error and must stay as it is. SelectQTimeFragment and AdditionalOrderFragment swallow exceptions the same way and need the same fix, and their comments need updating. A test should make the request throw, then check that the loader reports the exception, that the previously shown items remain, and that the error message appears.